The view-binding class for FrequencyOptionView calls Utils.f to look up its radio button and text fields, and its cleanup method is named a(). Those short names don't say what they do, and a() doesn't read as the Unbinder's cleanup method. The class should use the library's real names: the required-view-as-type lookup and unbind(). The same cleanup is happening across the other binding classes, and this one should match them so it builds against the library API.

Right now FrequencyOptionView_ViewBinding gets mRadioButton, mTitleText, mCurrentText and mPriceText through Utils.f. Each call passes the source view, an id, a description string and the expected class (RadioButton or TextView). Its @CallSuper override, which clears the target and throws IllegalStateException("Bindings already cleared.") when the target is already null, is called a(). The other binding classes I'm updating use Utils.findRequiredViewAsType for this same four-argument shape, Utils.findRequiredView and Utils.castView in place of e and c, and doClick in place of b. So f here means findRequiredViewAsType, and the Unbinder override should be unbind(). If it keeps the name a(), it probably doesn't satisfy the interface, and callers reaching through Unbinder wouldn't hit this cleanup.

I'm only changing the method names. The ids, the field description strings, the view classes and the null-check logic all stay as they are. I'm not switching to the two-step findRequiredView-plus-castView form, because these fields have no click listeners. After this I still need to check any remaining binding classes for leftover one-letter calls. A useful test inflates the view, confirms all four fields are non-null with the right types, and confirms that calling unbind() twice throws the IllegalStateException.